Layout parameters in the settings screen, and in other places in the app, use the bare literal -1 for width, which leaves readers to know or guess that it means "match parent". The code should say what it means, so the layout intent is clear without a comment or outside knowledge.

In SettingsActivity.initViews, the password row llSetPassword gets new LinearLayout.LayoutParams in both branches of the AccountUtils.isLoggedIn() check. When the user is logged in, the width is -1 and the height is DensityUtils.dpToPx(48.0F). When not logged in, the width is -1 and the height is 0. The -1 is Android's value for match parent, but nothing on the line says so. Elsewhere, SimpleActivity's wrapWithContainer even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. It's the named constant for the same value, so behaviour doesn't change. The heights stay as they are, including the literal 0 for the collapsed row, because 0 is a real size and not a special flag. The visibility toggles are untouched. The same cleanup applies in SimpleActivity, where the comment can then drop its explanation, and probably in other files that use -1 or -2 layout literals, which still need a look. A test would only need to confirm the row's width still resolves to match parent in both login states, with heights of 48dp and 0.